The resonation chamber test only checks that the last of the 20 spawned particles is a Crystalparticle1Particle. It says nothing about the other particles or where they appear, so particles spawned in the wrong place or of the wrong type go unnoticed. Every particle should be verified for type and position.

Right now the test sets up the table, fires handleButtonAction for the player with button 1 at coordinates 3, 64, -7, and asserts that 20 particles were added. Then it checks only particles.get(19) with assertInstanceOf. If the spawning code uses the wrong particle type for some of the particles, or puts them away from the block, the test still passes. That is weak coverage for a feature whose visible result is the particle burst.

I am replacing the single check with a loop over all particles. Each particle must be a Crystalparticle1Particle, and its position fields (f_107212_, f_107213_, f_107214_, apparently x, y, z) must be close to the point 3.5, 65, -6.5, which is probably the block centre offset upward. I measure closeness as the summed absolute deviation and require it to be under 6. That leaves room for random spread and speed while still catching particles placed at the wrong origin. The count assertion of 20 stays as it is. The particle's position fields must be readable from the test, which may need an access check.